TreeFactory.readService opens the XML resource stream and never closes it, so every re-read of the tree leaks a file handle. The stream should be released whether parsing succeeds or throws, with reads still returning the parsed Page as before.

readService looks up the resource through the lazily loaded treeFactoryClass, calls openStream() inline as the argument to reader.parse, and returns the resulting Page. Nothing keeps a reference to that stream, so it is never closed, not after a normal parse and not when BeanReader throws. Failures land in the catch (Exception ex) block, which logs the url. The method then probably falls through to a null return. The action re-reads the XML whenever the tree, the id list or openclose is missing, so the leak can repeat.

I'll pull the openStream() call into a try-with-resources and parse inside it, returning the bean from within. That closes the stream on both paths without a finally block. It also keeps the existing catch, so a parse or close failure is still logged the same way. A test should check that the stream is closed after a successful parse and after a malformed document. Separately, the caller in TreeViewAction has to handle a null page instead of caching it into the application context.